Web pages shown in the app's web screen can read the user's data, ask the app to call the server and close the screen. They cannot use the app's other features. When a page asks to save a picture, open the share sheet, pay for an offer, read its call type or open another page in a new screen, nothing happens, so those page buttons are dead. The page should be able to call each of these the same way it already calls the working ones. Calls the app makes to these features from its own code should keep working.

WebPageApi is the object registered with DWebView. The page reaches it through DSBridge's _dsbridge.call(method, args). dataSendToWeb, get_remote, eventsTriggeredByWeb and closeWebview already carry @JavascriptInterface and work. getApiType, loadRecharge, saveImages and showShareBottom are plain Kotlin methods. DSBridge only dispatches to methods marked with @JavascriptInterface, so the page's calls to them get an error code back instead of a result. The annotation alone is probably not enough. As far as I know, DSBridge looks methods up by name with a single Object argument, optionally followed by a CompletionHandler. saveImages(String), loadRecharge(WebGooglePayEntity) and the no-argument showShareBottom() would not match that lookup. The existing toActivity(title, url) also has a two-String shape the bridge cannot call.

So I annotate each of these methods and widen its parameter to Any?. saveImages uses url.toString(). showShareBottom takes an optional msg that defaults to null, so Kotlin callers that pass nothing keep compiling. For opening a page I add a one-argument toActivity(msg) that reads "title" and "url" from the JSON and delegates to the existing two-String method. That method stays as it is for in-app callers. loadRecharge is the awkward one, because app code probably still passes a WebGooglePayEntity directly while the page sends JSON with rechargeId and goodsType. It first tries a cast to the entity and otherwise parses the message with Gson into a WebGooglePayEntity, which covers both callers without a second entry point. I prefer this to writing a separate JS-only wrapper for each method, since it keeps one method per feature.

There are edge cases to keep in mind. A toActivity message missing "title" or "url" throws on asString, and loadRecharge fails the same way on malformed JSON. Pages that send a bare string to saveImages still work through toString(). I also update the class doc so it lists everything the page can now do except reading its call type.

The web test should drive the bridge the way a page does, by calling _dsbridge's call with a method name and a {"data", "_dscbstub"} payload. It should check four things. dataSendToWeb still returns the token and account. getApiType with {"type":3} returns 3 in "data". A method without the annotation answers with code -1, which proves the annotation gate is what decides. The get_remote callback should reach the page as a "cb1(" evaluation.